HomeScannerFragment uses bare numbers wherever Android framework constants are meant: activity result checks compare against -1, the permission callback compares against 0, the rotation pivot is given as 1, and every repeating animation uses -1 for "repeat forever". Comments have to explain what each number stands for, which is easy to misread and easy to let drift. The code should name the framework constants directly so the intent is obvious without those explanations. Behaviour must stay exactly the same: same result handling, same permission check, same spinning and pulsing animations.

Right now the fragment's onActivityResult returns early unless requestCode is 9162 and resultCode is -1, or, for request 106, it only decodes the temp image when resultCode is -1. onRequestPermissionsResult calls reportImei only when requestCode is 16 and the first grant result is 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. startScanAnimation builds a RotateAnimation with pivot types of 1 and a comment saying 1 is Animation.RELATIVE_TO_SELF, and every repeat count in that method and in the barrage animator is -1. All of these numbers are correct, but a reader has to know or look up what they mean.

The fix is to substitute the named constants whose values match the literals: Activity.RESULT_OK for -1 in both result checks, PackageManager.PERMISSION_GRANTED for 0, Animation.RELATIVE_TO_SELF for the two pivot types, Animation.INFINITE for the RotateAnimation repeat count, and ValueAnimator.INFINITE for the ObjectAnimator repeat counts. The values are identical, so there is no behavioural change; the constants are compile-time values and inline to the same bytecode.

I pick the constant that belongs to the class whose setter is being called. RotateAnimation is a view Animation, so Animation.INFINITE fits it, while ObjectAnimator extends ValueAnimator, so ValueAnimator.INFINITE is the matching one for the scale, alpha and barrage animators. Both are -1, but mixing them up would read oddly and invite confusion between the two animation frameworks. The request codes 106, 9162 and 16 stay as they are: they are this app's own codes, not framework constants, and renaming them would mean changing the places that issue the requests, which is beyond this cleanup.

Supporting edits: PackageManager and ValueAnimator need imports. Activity is already imported. Animation is referenced for the pivot and repeat constants; it is probably already imported alongside RotateAnimation and LinearInterpolator, but I need to confirm that so the file compiles. The comments that existed only to decode the numbers become redundant, so I trim them to what still carries meaning: the permission comment keeps the note about 16 and about only the first result being checked with READ_PHONE_STATE listed first, and the rotation comment keeps the note about spinning once every 2 seconds with no end.

Edge cases are minimal since values are unchanged. The permission check still requires grantResults to be non-empty before reading index 0, and only the first result is checked, as before. The onActivityResult branching structure is untouched, so a cancelled result still falls through to the same early return or skipped decode. The second pulsing ring's 800 ms offset and the barrage duration formula are not touched.

For verification, the file has to compile with the new references, and the scanner screen should behave as before: the ring spins continuously about its centre, both outer rings pulse indefinitely, the barrage scrolls forever, a picked or captured image decodes only on a successful result, and granting the phone-state permission triggers reportImei. A small unit test could pin down that Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Animation.RELATIVE_TO_SELF and the two INFINITE constants equal the literals they replace, documenting the equivalence.